The generated Thrift struct for call-order data calls the Thrift runtime through short, unclear method and field names: TBaseHelper.a, protocol methods such as F(), j(), l(), w(), x(), and TField members b and c. These do not match the runtime's public names, so the class probably fails to build or run against the standard libthrift, and it is hard to read or check by hand. CallOrderTO should use the runtime's documented API while serializing, deserializing and comparing exactly as before. The sibling structs (UrgeTO, AuditInfoTO, ExcludeOrIncludeGoodsTO and others) need the same treatment.

Today CallOrderTO goes through the Thrift runtime in four places: compareTo, the top-level read and write, the standard scheme and the tuple scheme. Every one of those calls uses a name I cannot map to the library's public API by reading it. TBaseHelper.a compares fields. iprot.F() supplies the key for the schemes map. j, l, m and k open the struct, read a field header, close the field and close the struct. w and x read 32-bit and 64-bit integers. On TField, b is the type and c is the id. On the write side, oprot.a is overloaded to begin the struct, begin a field, write an int and write a long, and d, e and c end the field, write the stop marker and end the struct. b(5) and a(optionals, 5) handle the tuple bitset.

The fix is to call the runtime by its real names: TBaseHelper.compareTo, getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readI64, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeI32, writeI64, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet, plus the type and id fields on TField. I could add a thin adapter that keeps the short names and forwards them. That would hide the problem rather than fix it, and every struct would depend on an extra layer. Direct calls are simpler and match what the Thrift generator normally emits.

The main risk is the overloaded a() on the write side. The compiler used to choose between int and long from the argument type. Now I have to choose the method myself. callOrderStatus, callOrderTime and callOrderType are read as I32, so they get writeI32. firstCallOrderTime and lastCallOrderTime are read as I64, so they get writeI64. I apply the same mapping in the tuple writer. In the standard writer the order matters: writeFieldStop comes before writeStructEnd, replacing e() then c(). In the tuple scheme, both writeBitSet and readBitSet keep the count of 5, as the existing comment requires.

Behaviour has to stay the same. The read loop still stops at TType.STOP. A known id with the wrong wire type is still skipped, which leaves the member and its isset flag untouched. Unknown ids still fall to default and are skipped. Nothing is reset before reading, so absent fields keep their prior values. validate() still runs after reading and before writing. The schemes lookup still throws NullPointerException for an unregistered key. That is existing behaviour, and this work does not change it.

The same renaming is needed in UrgeTO, AuditInfoTO, ExcludeOrIncludeGoodsTO and probably every other generated struct in the module. I still need to search for any remaining calls through the short names, so the build does not depend on both naming styles at once. UrgeTO compares against numeric type codes (0, 8, 10) rather than TType constants. Those numbers can stay; only the member access changes to type and id.

A test should round-trip a fully set CallOrderTO through a binary protocol and through TTupleProtocol, and check that every value and isset flag survives. It should also round-trip a partly set instance through the tuple scheme, to cover the bitset path. A read test with an unknown field id, and with a known id carrying the wrong wire type, should show that the data is skipped and the field left as it was. A compareTo test should order two instances that differ only in a long field and then only in an int field. That checks the compareTo overloads resolve to the right types.